The InteractiveLineShimmer loading placeholder still reads its styling from the old Electrum theme accessors: colorScheme.praxis.disabled colours, spacer.medium and shape.rounded. Components across the design system are moving to the current token set of colors, spacers and radius. This shimmer should move with them, so it keeps compiling once the old accessors are gone and keeps matching the look of the components around it. Its layout should not change: padding, a bar at the start, a square at the end.

The shimmer is a full-width Box with a disabled-background fill, horizontal padding of spacer.medium and a 500 ms pulse. Inside, a padded Column holds a row with SpaceBetween: a 128.dp bar at the start, spacer.medium tall, and a spacer.medium square at the end. Both are clipped to shape.rounded and filled with the disabled outline colour. Every token it touches belongs to the old theme API, and the rest of the migration maps spacer.medium to spacers.m and a fully rounded clip to radius.xlShape. I follow the same mapping here so the geometry keeps using the same named sizes. The square comment about spacer.medium still holds in spirit, because width and height stay equal at spacers.m.

Colour is the subtle part. There is no disabled or praxis group in the new colors tree, so I use background.neutral.z2 for both the container and the placeholder shapes. That means the bar and square share the container's fill. The pulse still animates the whole Box, but the contrast between the shapes and their background probably disappears. I should check whether a distinct neutral level gives a clearer placeholder, or accept it for now. A screenshot or preview test should confirm that the bar and square keep their sizes, their rounded clip and their positions at the start and end.